The presenter methods that fetch refund and cancellation reasons have misleading names: one suggests it loads a goods list and the other suggests it prepares a cancellation. They should be named after what they actually fetch, so callers and maintainers aren't misled.

In the presenter, `loadGoodsList(boolean isGlobalShoping)` is documented as returning refund reasons (退货原因), and its callback receives a `List<RefundResonBean>`. `prepareCancelOrder()` is documented as returning cancellation reasons (取消原因) and uses the same callback type. Neither name matches what the method does. Anyone reading the `else` branch of the activity's `orderType == TYPE_CANCEL` check could easily think the goods list comes from the presenter, even though the activity sets goods itself through `goodsAdapter.setNewData`. I'm only renaming. Behaviour and signatures stay the same, including the boolean argument.

The contract interface declares both methods, so it has to be renamed alongside the presenter. The activity calls each method in two places, and all four calls need updating. I'll leave the existing misspellings like `CancleOrderContract` and `RefundResonBean` alone to keep the change narrow. A compile of the module should be enough to confirm nothing else calls the old names. A test could check that the cancel path triggers the cancel-reasons request and the refund path passes the global/deemed-choose flag unchanged.